The sprite dump and sheet export code in the multitool carries clutter that makes it harder to read than it needs to be. Temporary variables are used once and thrown away. Integer values are cast to int when they already are int. Local variables named axisx and axisy shadow the display axis fields, which invites confusion about whether those fields change. I want this tidied so the intent is obvious, with the comments stating plainly what the canvas origin is. The written raw.bin bytes and the exported canvas size and sprite placement must stay exactly the same.

The raw dump path currently fetches the sprite's bytes into a local array and then writes that array to raw.bin. I can pass the result of sprites.getSpriteDats(selected) straight to fos.write. The try-with-resources block and the fixed "raw.bin" name stay as they are. In the sheet export, the code computes totalWidth and totalHeight with (int) casts around highx - lowx and highy - lowy. It then copies lowx and lowy into locals named axisx and axisy, which shadow the display axis fields, and only uses them to build the dimensions array. That array is declared as int[], so the later (int) casts on dimensions[2] in the setDataElements calls do nothing.

The plan is to drop the shadowing locals and put lowx and lowy directly into dimensions. I will also remove the redundant casts and reword the comment. The new comment says the origin is the lowest offset and the display axis fields are left unchanged, and it no longer talks about shadowing, since nothing shadows them any more. Renaming the locals would also have worked. But they exist only to feed one array literal, so removing them is simpler and removes the chance of confusing them with the fields. Before removing the cast on highx - lowx, I need to check that highx, lowx, highy and lowy are declared as int. If any of them were wider, the code would stop compiling, so the compiler will tell me.

The same kind of cleanup fits in PS2AnimView, where a Thread is stored in a local only to call start(). Writing new Thread(this).start() keeps the ordering the comment requires: the thread still starts after GUI and preferences setup. Nothing here should change behaviour. The check is that raw.bin contains the same bytes as before. An exported sheet should have the same width and height, and each frame and subframe should be pasted at its offset minus the lowest offset, so the lowest lands at column 0.